Acknowledging recent alarms from the alarm console should be audited when the station's dashboard configuration is set to use one authentication for all alarms, even for ordinary points. Today only points marked as secured primary produce an audit entry.

Today a plain "ack" on NumWritable leaves the audit empty. The test then adds isSecuredPrimary to the point, raises it again and presses "ackRecent", expecting one audit entry. So auditing seems to hinge only on the point's own marking. When SecuredDashboardConfiguration has useSingleAuthenticationForAlarm set, one signature stands for every acknowledgement. In that mode an ordinary point's ackRecent has to be recorded too. The code that decides whether an acknowledgement needs an audit entry probably has to read that configuration as well as the point's marking; I still need to find where that decision sits.

In the test I turn the option on while NumWritable is still unmarked. I raise the alarm, press ackRecent and expect exactly one entry. Then I turn the option off before adding isSecuredPrimary. Otherwise the later check could pass because of the option rather than the marking. After another raise and ackRecent, the count should reach two. That shows both paths audit independently and neither one swallows or doubles the other's entry.